The media library class does not build, which blocks everything that depends on it. Several of its transactions (item, people, participant, story and notification reconciliation, URL reads and entity updates) have catch blocks that pass an AbortedException on to callers unchanged, and the read helpers underneath them can end in an abort. The compiler does not accept this as the code stands. I want the class to compile again without changing runtime behaviour. An aborted operation should still reach callers as an abort, and a closed database should still show up as an IllegalStateException.

Every transaction in MediaLibrary checks for an abort through checkNotAborted. It runs right after openDatabase, or right after beginTransaction so that the finally block still ends the transaction. checkNotAborted declares no exceptions. Its documented contract is that a closed database throws IllegalStateException, which callers catch and log as "not opened", and that a null token can never be aborted. Meanwhile, the catch blocks of these transactions treat AbortedException as something their try bodies can raise and pass it on unwrapped. The reading helpers those bodies reach (readItems, fetchEntity, fillGroupItems, fillParticipant and the mixed-record reader) also sit on the abort path. Nothing in their signatures says so.

The build breaks on that mismatch. AbortedException is probably a checked exception, so a catch clause for it needs a try body that is declared to throw it. A method that passes it on needs a throws clause. Neither is there. The fix is to make the declarations match what the code already intends. Runtime behaviour should not change.

The obvious alternative is to add throws AbortedException to checkNotAborted itself. I am not doing that. checkNotAborted is called from many places, including readItems and fillParticipant, and from callers that rely only on the IllegalStateException contract. Changing its signature would spread the checked exception into every one of those callers, well past the transactions that actually want it. Instead I am adding a thin private wrapper with the same checks that declares the abort. I use it only at the transaction checkpoints whose catch blocks hand the abort on: the update-entities transaction, the URL read, item reconciliation, group reconciliation, and the participant, story and notification reconciliations. The read helpers get throws AbortedException on their signatures. So do the public methods the abort passes through: updateEntitiesByQueryWithToken, reconcilePeople, the group-children reconciler and reconcileEntity(Person, OperationToken). I am not wrapping the exception in a RuntimeException, because that would throw away the separate abort signal the catch blocks are written to keep.

The edge cases need the wrapper to add nothing. It calls checkNotAborted directly, so a closed database still produces IllegalStateException, and code that catches that and logs "not opened" keeps working. A null token still passes. The placement after beginTransaction also stays as it is, so an abort found there still leaves the finally block to end the transaction.

Adding throws to public and package methods ripples outward. CursorQueryResult calls readItems inside its super(...) call, where no try block is allowed, so it needs a small static helper. That helper passes a null token and can therefore never see a real abort. It rethrows any AbortedException as IllegalStateException so the constructor signature stays the same. Other callers of reconcilePeople, reconcileEntity, updateEntitiesByQueryWithToken, fetchEntity and fillGroupItems outside this class will probably need the same handling. I still need to check each one, since handling an abort as if it were a crash would be wrong where a real token is passed in.

Testing should cover three things. A token aborted before a reconcile or update should reach the caller as AbortedException, and the transaction should still be ended. An operation on a closed library should still raise IllegalStateException rather than an abort. A CursorQueryResult built without a token should read its items normally. Beyond those, the main check is that the module and its dependents compile.